Tapping a music's favorite toggle several times quickly can leave it in the wrong state: two taps can both add, or both remove, instead of cancelling each other out. Each toggle should be applied in order, so the final state always matches the number of taps.

Right now `favoriteToggles` starts a new independent subscription for every id. Each one reads `isFavorite(id).take(1)`, then calls `addFavorite` or `removeFavorite`, and only updates the cache through `setSelected` after that request emits. Nothing orders these subscriptions against each other. A second tap that arrives before the first request finishes reads the same stale state and repeats the same operation. Errors are also swallowed by the empty handlers, and the subscriptions are never disposed.

I'll keep `favoriteToggles` as the public `Action1` so callers stay unchanged, and have it only push the id into a `toggledIds` subject. That subject needs to be declared in this class, with one long-lived pipeline that handles toggles one after another, probably with `concatMap`. That way each state read sees the previous write. Keeping the per-call subscribe and adding a lock or in-flight flag would drop taps instead of applying them. A test should fire two toggles back to back for the same id and check that the favorite ends where it started. It should also check that an error on one toggle doesn't stop later ones from being processed.